Replace the bare numbers in the stage effects code with the shared named values they depend on. Today the scratch parameter array is sized with a literal 5 and the combustion noise texture is declared as 64×64. Both only match elsewhere by coincidence, so a change to the parameter limit or the noise size would quietly break uploads or overrun the array.

Right now FilamentStageEffects allocates frameValues as FloatArray(5). Its comment says StageEffectParams.names must never list more than five parameters per role. The noise texture builder hard-codes width and height to 64. The texel buffer, though, is sized from the generated bytes. If the noise generator changes its size, the texture dimensions stop matching the data. If someone raises the parameter limit, the scratch array is silently too small.

I'm tying both to their owners instead: StageEffectParams.MAX for the scratch array and CombustionNoise.SIZE for the texture dimensions. The same pass is already swapping literals in the renderer and JNI gateway. Those constants need to exist, probably in other files, with values 5 and 64 so behaviour stays the same. The frameValues comment still says "five" and should probably be reworded to point at the constant.

A test should pin that CombustionNoise produces exactly SIZE*SIZE bytes. It should also check that no role's parameter names exceed StageEffectParams.MAX.